The bank two-factor verification screen has no way to act on what the user does. When someone types the code they received, the screen cannot submit it and finish the sign-in. When they ask for another code, it cannot request one. The screen also has no way to tell whether a code has already gone out. The screen should submit the code together with the credentials and choices from the sign-in screen, resend on request, show loading while either runs, and expose whether a code has been sent.

Today BankTfaVerificationViewModel holds inner callbacks, ResendCodeCallback and VerifyCodeCallback, and ResendCodeCallback's onSuccess clears resendStatus. Nothing public on the view model reaches the repository to send a code or ask for a resend, so those callbacks are never driven from the screen. The ResultCallback import also points at a bare callbacks package. I'm moving it to app.callbacks, next to CallbackFactory, which I need for composing callbacks.

I'll add verifyCode, which takes the code, username, password, shouldRememberMe and shouldUseBiometrics and calls repository.validateCode. The sign-in screen owns those values, and VerifyCodeCallback needs them to finish the sign-in, so the fragment passes them in from its args rather than the view model keeping copies. I'll also add resendCode, which calls repository.resendCode. Each call wraps CallbackFactory.loadingCallback(getLoading()) together with the existing callback through CallbackFactory.combine. That way loading follows the request the same way for both, and I don't toggle loading by hand inside each callback. I still need to confirm the repository's signatures accept the combined callback.

For codeSent I'm using a MutableLiveData that starts at TRUE, because the device check has already sent the first code before this screen opens. A successful resend posts TRUE again through postValue, since the callback may run off the main thread. Empty input is handled before it reaches the view model: the fragment's submit listener trims the text and does nothing when it is empty or args are missing.

Tests should check these points:
- codeSent is true from the start.
- verifyCode calls validateCode with the exact code and passes the credentials and both flags through to VerifyCodeCallback.
- Loading goes on and off around both verifyCode and resendCode.
- A successful resend sets codeSent to true and resendStatus to null.